The copyOf method in ImmutableLists and the single-element of method in SingleItemLists pass the same array through several local aliases before using it. That makes simple code harder to read. The cleanup should leave behaviour untouched: null rejection, the copy semantics and the list contents.

Right now copyOf assigns objects to content, then content to arrayOfElements, and then arrayOfElements to elements. The loop reads from elements but takes its bound from arrayOfElements.length. All of these names point to the same array, so a reader has to trace the aliases to be sure the loop bound and the indexed array match. I'll keep a single local, arrayOfElements, and use it for the capacity, the length and the element reads. Inlining objects completely would also work, but the existing comments refer to "the array", and one clearly named local reads fine. The null-array case still fails when .length is read, and requireNonNull still stops at the first null element.

SingleItemLists.of has the same problem, with a pointless local e before the array is built, so I'll put object straight into the array there. The existing tests should already cover a null array, a null element, a copy that doesn't change when the source array is later mutated, and a single-element list. If any of those are missing, it's worth adding them to lock in that behaviour is unchanged.